Several members of the video player screen carry names that do not say what they do. The text view that shows the episode title and the method run by the playback task's default branch are misleading. The code should read truthfully without changing behaviour.

Right now this runnable switches on its case. One branch formats "S%02dE%02d: %s" from the episode's season number, episode number and title, puts the result in videoPlayerActivity.episodeInfoView, makes it visible with 0, and fills and shows dateTimeView. The default branch calls jumpToNextChapter. The activity is renaming these members: the title view becomes filmNameView, probably because the same view holds more than episode info. The default-branch method becomes markEpisodeWatched, presumably because that describes its actual effect better than "next chapter" does. Once the activity changes, this file stops compiling unless it follows.

I could leave the old names behind as forwarding aliases. That keeps two names for one thing, which is the confusion I'm trying to remove, so I'll update the call sites directly. The format string, the zero-padding, the visibility value and the date handling all stay exactly as they are.

Every other reference to the old names in the project needs a search. The same cleanup is hitting other classes too, such as the audio offset setter and the track-selection helper. A test should confirm two things:
- Season 3, episode 7, "Pilot" still shows "S03E07: Pilot" on the renamed view.
- The default branch still does what it did before. That needs a look at markEpisodeWatched's body to confirm it is only a rename.